The smart BGM selection screen calls shared components with argument names that no longer match them: the scrolling layout's back button, the analytics tracking call, and the BGM list item. It should compile against those APIs again and keep the same behaviour: back navigation, the description header, selection highlighting and the device-selection analytics event.

Right now `SelectSmartBgmScreen` passes `toolbarButton` and `toolbarButtonOnClick` to the list layout. It sends its analytics map to `trackForEventType` as `params`. It builds each `SmartBgmItem` with `type`, `selected` and `onClick`. The shared components now name these differently, and other call sites are moving the same way. The glucose interval screen is moving from `params` to `properties` for tracking, and the preview code in `SelectSmartBgmScreenComposables` passes `smartBgmType` and `isSelected` and is moving from `onClick` to `onSelect`. So I rename the arguments to `navigationButton`, `onNavigationClick`, `properties`, `smartBgmType`, `isSelected` and `onSelect`. The values stay as they are: `popBack`, the per-type device map, `isSelected`, and `onSelectedSmartBgm`.

For the header I stop calling `SmartBgmTypeDescription` inline. I reuse the `subtitleHeader` content from `SelectSmartBgmScreenComposables` as the item content, so the screen and its preview share one header definition. I need to check that it renders the same description text. The `when` over `SmartBgmType` that builds the device name needs no change. A compile check covers the renames. A UI test should confirm that the header appears, tapping an item marks it selected, and the back button pops the screen.